The TL schema classes such as FileHash serialize to TlStream, which lives under two different packages: com.mimezo.io and com.mimezo.stream. They should write to the shared AbstractSerializedData buffer instead, so every generated object uses one serialization stream and callers stop juggling incompatible stream types.

Right now FileHash.writeBody takes a TlStream imported from com.mimezo.io. It writes offset, then limit, with writeInt, and then hash with writeBytes. write hands the object and the stream to Serializer.writeObject. The sibling classes are split: some import TlStream from com.mimezo.io, others from com.mimezo.stream. I want them all on com.mimezo.tgnet.AbstractSerializedData. That class names its integer writers writeInt32 and writeInt64, so each writeInt becomes writeInt32 and writeLong becomes writeInt64. Using the tgnet class directly seems better than adding an adapter over TlStream, because an adapter would keep two stream types alive.

Field order on the wire must not change: offset, limit, hash. Byte encoding should not change either. The TlObject and TlSerializable interfaces and the Serializer helpers still need a look so their parameter types match the new overrides. A round-trip test should check that FileHash writes the same bytes as before.